Some callers configure the action sheet with build(), setCanceledOnTouchOutside(...) and addSheetItem(...), and listen for taps through an onClick(int which) callback. ActionSheetDialog offers none of these names, so that code does not compile. It should work without changing how the dialog behaves.

ActionSheetDialog already does all of this under other names. builder() finishes setup, setCancelOnOutsideTouch controls dismissal on an outside tap, and addItem takes a label, a SheetItemColor and an ItemClickListener, which reports the tapped row through onItemClick(int position). The gap is only in naming. I could rename the existing methods, but that would break every current caller. So I add thin aliases that return the result of the originals. That keeps one implementation and leaves the chained builder style working.

For the listener, I add an OnSheetItemClickListener that extends ItemClickListener. Its one abstract method is onClick(int which), and it has a default onItemClick that forwards the position unchanged. The dialog keeps calling onItemClick and never needs to know about the new type. Because only onClick is abstract, callers can still use a lambda. The default method assumes the build accepts Java 8 interface defaults, which I should confirm.

A test should check three things. build() behaves like builder(). Items added with addSheetItem show up just like those from addItem. A tap reaches onClick with exactly the index onItemClick would have received.